On the reports screen, the month pager sizes itself from the flat list of transaction items instead of the month tabs. The page count and month navigation go wrong whenever the number of transactions differs from the number of months. The pager should have one page per month tab. Month-change callbacks should receive a transaction group, not a single transaction item.

The page-count lambda in ReportsPagerScrollLambda currently returns the size of `items` from ReportsUiState. That is the transaction list, not the set of months, so the pager's page count follows the number of transactions. I'll read `getMonthTabs().size()` instead, so each month tab maps to exactly one page. An empty month list then gives zero pages, and that probably needs a check wherever the current page gets clamped.

In the same lambda, the viewport width is taken from the upper 32 bits of the packed viewport size. I'll switch to `getViewportEndOffset()`, which is a named value and avoids the bit shift. It equals the width only when the start offset is zero, though, and content padding may make it differ, so that needs a look. MonthContentPageBody's `onMonthChange` now takes a TransactionGroup and builds TransactionGroupsContent, so every caller has to pass group-typed callbacks. A test should check that the page count equals the number of month tabs when there are more or fewer transactions than months.